TextUtil.encodeUrl escapes a non-ASCII character as a single '%' plus two hex digits taken from the low byte of its UTF-16 code unit. Cyrillic text and emoji therefore come out wrong in URLs. Each such character should be escaped as its UTF-8 bytes, so servers decode it correctly.

Today encodeUrl walks the string one char at a time. Any char that is not a letter, digit or unreserved character becomes '%' followed by toHexChar of (ch & 0xf0) >> 4 and ch & 0xf. That keeps only the low 8 bits of the UTF-16 unit. 'Ж' collapses to one bogus escape, and each half of a surrogate pair is escaped separately, which cannot be valid. The fix is to escape the character's UTF-8 bytes. I take the substring for the current char, or for the char plus the next one when it is a high surrogate with a char after it, then call getBytes with Charset.forName("UTF-8"). I advance i past the consumed pair and emit '%'+hex for every byte.

A lone high surrogate at the end of the string is encoded by itself, and getBytes replaces it rather than failing. I also need to mask each byte with 0xf0 and 0xf so the sign bit does not leak into the hex digits. The test should check a Cyrillic letter plus an emoji, giving %D0%96%F0%9F%98%80. It should also keep the existing ASCII case, where a space still gives %20.